The callback interfaces in ResponseCallbacks have generic names (FullCallback, DetailCallback, ItemCallback, ListCallback) that say nothing about which request they serve or which response they deliver. Readers have to look up each interface to learn that ListCallback carries a ConsumeToken or that DetailCallback carries a CoinChargeResponse. Callers implement these interfaces directly, so the new names are the ones callers must use. The callback types should be named after the operation each belongs to: consume token, consume, charge-to-consume and consume result. Runtime behaviour must not change.

Right now ConsumeApiImpl implements RequestSender, and each of its four billing calls takes one of these callback types. requestConsumeToken takes ListCallback, submitConsume takes ItemCallback, chargeToConsume takes DetailCallback and queryConsumeResult takes FullCallback. Each interface extends TokenCallback and declares one onSuccess overload typed to its response: ConsumeToken, CoinConsumeResponse, CoinChargeResponse and ConsumeResultResponse. The names tell the reader nothing, and the ResponseCallbacks doc comment has to explain which one queryConsumeResult uses. I'm renaming them after their operations: ConsumeTokenCallback, ConsumeCallback, ChargeToConsumeCallback and ConsumeResultCallback. I considered a single generic callback parameterised on the response type, but each interface already has a distinct concrete onSuccess signature. Plain renames keep every method body and every CallbackAdapter wiring in ConsumeApiImpl exactly as it is.

A rename means every reference has to move at the same time. That includes the RequestSender declarations, the final forwarding methods in BaseApi, and PaymentManager.requestPayment. It also includes the anonymous implementations in ConsumeResultPoller, ConsumeActivity and PaymentFacade. Since ConsumeApiImpl overrides RequestSender, its parameter types must match the interface exactly. The ResponseCallbacks doc comment stays accurate, because the result interface is still the one used by queryConsumeResult. Any other implementers or callers elsewhere in the project still need a search. There is no new logic to test, so a clean compile is the main check. Any existing test that runs each request through its callback should show the same onSuccess and onError dispatch as before.